The audio engine reports things like a newly loaded drum kit, or asks for a redraw, from its own worker thread rather than the UI thread. Those calls should reach the screen without failing. When the transport bar is in its command-bar mode, the screen should actually update afterwards, including showing the contextual button. Today these off-thread calls are not known to do that reliably.

`Command.getInstance().notifyDrumkitChanged()` and `AppModel.getController().refresh()` are invoked by the engine from its worker thread. The screen code behind them probably updates views directly. Android rejects view changes made off the main thread, so the call throws inside the worker. Even if nothing crashes visibly, the screen never catches up.

Fixing each engine call site would be fragile, because there are several of them. I'd rather have the receiving side hand its view work over to the main looper, so any caller thread is fine. I still need to check which handlers touch views and make sure none of them assume synchronous completion.

For tests, I'll add a helper to `AppDriver` that runs a call on a fresh thread, joins it, idles the main looper, and returns whatever was thrown. A test on the automation screen should:
- set transport display mode 20 (the command bar);
- assert both calls throw nothing;
- check that `contextualBtn` becomes `VISIBLE`;
- restore mode 10 in a finally block, so later tests are not affected.

The effect-control and demo-kit screens deserve the same off-thread checks, since each hosts the bar differently.